Bullets currently keep hitting the player while the hurt flash is on, so one burst can drain several health points during the flash that is meant to give a moment of grace. A bullet that hits the player also never frees its enemy bullet slot, so enemies fire less and less as the level goes on. Bullets should pass through a flashing player, and a hit should free its slot just as a bullet landing on the ground does. The resource stream read at startup should also be closed once it has been read.

At present the collision check in the bullet update looks only at the box. The bullet, taken as 5x5, must sit fully inside the player's 25x25 box, and the check ignores `hurt`. So a second bullet arriving during the flash still takes health and resets `hitTimer` to 30. When health is above 0 the hit sets `bulletActive[slot]` to false but does not touch `freeBulletSlot`, so the slot is probably lost for the rest of the level. I will add `!hurt` to the front of the condition. I will also increment `freeBulletSlot` with the same guard the ground path seems to use: below 5 and not `levelOver`. That way the pool cannot grow past its size and nothing changes after the level ends. The health <= 0 branch keeps leaving the bullet active.

Tests need to cover several things. A bullet placed during the entry flash leaves health at 12 and stays active. An enemy bullet that hits an unflashing player takes one health point and gives the slot back. The existing death test now needs `hurt` cleared first, because the flash would otherwise let the bullet pass through. Separately, the stream `is` for the gm.aga resource gets closed after it has been read into the buffer.